The cloud courseware tests each repeat the same long chain of taps to log in as the teacher and reach the cloud courseware screen from a new lecture's cover. Any change to that navigation has to be made in several places. The route should live in one place that all of these tests use.

Today CloudManageTest.renamesMovesAndDeletes starts with an inline chain. It calls LoginTest.logIn("13800000001"), then taps update_later_tv, main_tab_three, tv_me_teach_lecture, tv_add_lecture, iv_add_picture and btn_choose_cloud, and waits 800 before its own steps begin. CloudUploadTest carries the same prefix word for word, and so does CloudCoursewareTest.makesAFolder. I am moving that prefix into a package-private static openCloud() on CloudCoursewareTest. It belongs there because that class tests the screen being reached, and the other test classes can call it in the same package. The LoginTest import then goes away here. A shared base class or a JUnit rule would also work, but a plain static method is enough and leaves the test runners untouched.

The rename, move and delete steps after the wait keep their taps, waits and toast assertions exactly as they are, so the tests check the same things. The only thing to confirm is that openCloud ends with the same "wait 800" that this test relied on before tapping ll_is_unfold@黑板. I should also look for any other test in the project that still has the long chain.